In the personal center screen, the success handler keeps the user's header data in a variable called "dynamicArray". The value is actually a JSON object: the "data" field, cast from passMessage. The wrong name makes this code confusing and invites misuse as an array. Maintainers want the variable named for what it holds, with behaviour left exactly as it is.

When the request succeeds, the handler casts passMessage to a JSONObject and stores it in dynamicArray. It checks that value for null, then pulls uid, user_name, user_avatar, ranking, brower, integral, assets, data_integrity and honesty with get(...).toString() to build a PersonalModel. The comment already says "data" is taken with optJSONObject. So the value is an object, never an array, and the name misleads anyone reading or extending this block. I am renaming the local to dataJsonObject and updating every use of it inside the if-block. It is a purely local rename, and I will leave the cast, the null check and each get call unchanged.

I am keeping the strict get calls and not switching to optString. The existing comment says a missing key should throw JSONException and leave the header unchanged, so that behaviour stays. Because the variable is local, nothing outside this method needs to change. A test only needs to pin down that behaviour is unchanged. A full payload should still fill PersonalModel with the same values. A null data field should still skip the update. A payload missing any key should still leave the header as it was.